When the location-history request screen is recreated, for example by rotating the phone, the request tabs should come back and still work. Leaving the screen while a tapped request's details are still being looked up should not crash the app or show a stray sheet.

In LocationHistoryRequestedListFragment, the binding is created in onCreateView but only nulled in onDestroy. The fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack or during recreation. In that window _binding still holds the old view hierarchy, which leaks it and lets stale views be read. I'll release _binding in onDestroyView instead, so the checkNotNull-backed binding getter is valid exactly between onCreateView and onDestroyView. I'll also update the comments that describe that window.

The child fragments need changes of their own. LocationHistoryRequestFragment and LocationHistoryRequestedFragment take their bundle through a constructor, which Android cannot call when it recreates a fragment. They should store it as arguments and have a no-argument default. Their main-thread dialog blocks should also return early when the fragment no longer has a context. Tests should cover two cases. After recreate, the requested list appears again. After clicking a request and destroying the activity, nothing crashes and no new dialog appears.